The screen that schedules a call a few seconds ahead is hard to read and maintain. It passes bare numbers where Android names exist: the alarm type, the toast duration and an intent flag, which needs a comment just to explain it. It also uses throwaway names like `i`, `z` and `parseInt`, redundant casts, and temporaries that only shadow fields. I want this activity to read clearly, in step with the same tidy-up in the other scheduling screens, without any change to what users see: the same delay, toast, home-screen jump and delete behaviour.

Right now `onCreate` in `ActivitySeconds` casts the result of `DataBindingUtil.setContentView` to `ActivitySecondsNewBinding`. It also creates a local `DatabaseHelper` only to copy it into `this.dbHelper`. The delete listener declares a local named `ActivitySeconds` that shadows the class name, and the set-call listener copies `secondsText` into a local before passing it on. None of this does any work. It just makes a reader stop and check whether something subtle is going on. The seek bar callback names its parameters `i` and `z`, so the "progress plus 2" rule in the comment is harder to match to the code.

The real readability problem is in `scheduleCallInSeconds`. It arms the alarm with a type of literal `0`, shows the toast with a duration of literal `0`, and adds flag `268435456` to the home intent, which needs a comment saying it is `FLAG_ACTIVITY_NEW_TASK`. The locals `parseInt` and `i` hide what they mean: the first is seconds and the second is milliseconds. I'll swap each literal for its named constant: `AlarmManager.RTC_WAKEUP`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These carry the same values, so the alarm is still a wall-clock wakeup, the toast stays short and the home launch still starts a new task. Once the flag has a name, its explaining comment can go. I'll rename the locals to `seconds`, `delayMillis` and `homeIntent`.

I could leave the locals and just add comments, as the file already does in places. But the comments only exist because of the literals, and named constants document themselves and can't drift out of date. Other options include moving the alarm setup into a shared helper, since the schedule screen builds an almost identical intent, or switching to a newer alarm API. Both would change structure or behaviour, and this work is meant to be behaviour-neutral. The sibling screens (`ActivitySet_Schedule`, `ActivityScheduleCall`) are getting the same mechanical treatment, so keeping to that scope keeps them consistent.

A few details need care. Dropping the `(long)` cast on the delay is fine because `System.currentTimeMillis()` is a long, so the int is widened before the addition. The binding local is captured by anonymous listeners and is never reassigned, so it stays effectively final once the cast goes. Removing the cast relies on the generic return type of `setContentView`, which the sibling screens also rely on. The parse still strips non-digits and still throws `NumberFormatException` on an empty label. The comment above the method describes that, and I leave it as it is. The `getSystemService("alarm")` string lookup and the request code 234324243 stay unchanged, since changing them isn't needed for this cleanup.

Nothing outside this file needs to change for this activity. The intent extras (name, number, `call`, `position`, `videoPath`) keep their keys, so `CallAlarmReceiver` should see identical input. It is still worth a quick check that nothing else reads the renamed locals, which it can't, since they are method-local.

A test should pin the observable behaviour so the cleanup can be checked as neutral. At seek bar progress 0 the label reads "2Sec". A label of "5Sec" schedules an `RTC_WAKEUP` alarm about 5000 ms ahead, with the same PendingIntent request code and extras. The toast text is "Call set in 5 seconds" with short duration. The launched intent is MAIN/HOME with `FLAG_ACTIVITY_NEW_TASK`, and the activity finishes. The delete button calls `deletePerson` with the current number and name, then finishes.